The gift card "choose offer" screen no longer lines up with the shared components it relies on. Its layout binding, the gift card and cashback navigation, the payment source picker, the amount overlay, the offers adapter and the amount parsing helper have all moved to new names and signatures, so the screen can't be built or run. The screen should work against these current interfaces and keep its behaviour. Amount entry, the balance check, the card-denial popup, the one-offer and many-offer paths and the decimals popup should all work as before. When no account is passed in, a usable payment source should be picked for the member up front.

Today the activity talks to its views through short binding names: amountCard, recycler, card and overlay. It reaches gift card navigation through a navigator.giftCard() call and passes offers, source, requestId and requireSecurity to navigateToGiftCardReceiptOrPurchase. It parses amounts with MappingManager.getAmountAsFloat. It drives the payment source fragment through canCover, openPaymentSourceSelection and params named isAddCardEnabled, isCreditCardSelectionEnabled and isBalanceVisible. None of these match the shared pieces any more. The layout ids now carry a giftCardChooseOffer prefix. The navigator exposes giftCardNavigator as a property, and the purchase entry point is navigateToPurchaseGiftCard with context, partnerOffers, paymentSource, source and askForPinCode. The overlay uses showHole and hideHole plus an onActionDoneListener property. The adapter has a footerClickListener property instead of a setter.

The cause is drift between this screen and its dependencies. Sibling screens such as the cashback summary and the gift card init screen are moving to the same names, with navigateToCardDenial, showBottomSheetDialog and the prefixed binding ids. So I align the call sites here rather than adding compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the other screens are moving to the new one.

One change is more than a rename. When no account is passed in, the code calls canCover(amount) and ignores the result. If that only checks coverage, nothing gets selected. validateSelectedSource would then stop the first tap on an offer, and the flows below dereference selectedPaymentSource with !!. Switching to autoSelectPaymentSource(amount) makes that branch actually choose a source. I should confirm it picks one that covers the amount, and check what it does when none does.

On the argument mapping, the intent's "Source" extra used to feed requestId and now feeds the parameter named source. That is the same value under a better name. isSecurityRequired now goes to askForPinCode. I keep named arguments in the purchase and cashback calls so a misplaced value shows up at compile time rather than silently swapping two strings such as reason and source. The cashback call goes from chosenAmount and source to amount and paymentSource. debitedAmount evidently isn't a Float any more, so I convert it with toFloat for trackGiftCardEvent. That can lose a little precision, which matters only for analytics. parseAmount has to treat input such as comma decimals and empty text the same way getAmountAsFloat did. The balance comparison and the decimals check (amount % 1 != 0F) both rely on it, so that needs a look. The O.a(17576) format string is unclear, but I leave it untouched.

Other parts stay put. The shimmer row count still divides the recycler height by 60dp and caches the result. The amount editor still auto-opens after 100ms when amount is 0f. The decimals popup still re-runs onAmountActionDone on its first callback. Further files, such as the navigator, fragment and overlay view, change alongside, so their signatures need to agree with what I call here.

Tests should pin down a few things. With no account, a payment source ends up selected. With a single offer and a matching store name, the cashback navigator gets the amount and the selected source. Otherwise navigateToPurchaseGiftCard gets the right offer, pin flag and extras. An account source whose balance is below the parsed amount fails validation. Focusing the amount field shows the overlay hole, and losing focus hides it. A fractional amount opens the decimals popup.